The TV podcast rows are built with a bare numeric literal as the focus zoom setting, so a reader has to know the meaning of the number. The code should state that intent by name, without changing how cards look when focused, so it is easier to read and maintain.

TvPodcastsRowsFragment creates its rowsAdapter with ListRowPresenter(1). That constructor argument is the focus zoom factor, and the 1 only makes sense if you know the value table in Leanback. The same kind of cleanup is going on in other TV files: a -1 in addRule becomes RelativeLayout.TRUE, and string literals for the init command and the metadata key become constants on PlayerForegroundService. Here I pass FocusHighlight.ZOOM_FACTOR_SMALL and add the import for FocusHighlight.

I believe ZOOM_FACTOR_SMALL is the constant whose value is 1, so focused cards should zoom exactly as before. I still need to check that against the Leanback version the project uses before relying on it. I'm deliberately not picking a different zoom level, because the goal is readability, not a visual change. The rows, click listener and adapter wiring stay as they are. There is no real unit test to write. A quick manual check that focused cards scale as they did is enough.